Several Robolectric tests fail at certain times of day. Near midnight Beijing time the order stops being "of today", and near 14:50 the server's handling of an extension apply changes. The tests should pass whenever they run, without depending on the wall clock.

TestServer starts the stub server and points Contants.SERVER_URL at its port, but it does nothing about time. The server works on Beijing time. An order shown as of today gets the objection flow, while an order of an earlier day only gets a hint. An extension applied for is also decided at 14:50. So a test that starts just before one of those moments can see the answer change partway through. Mocking the clock would mean reaching into the stub server and any date logic on the app side. A cheaper fix is a helper that computes the seconds left until a given LocalTime in Asia/Shanghai, using floorMod over 86400 so midnight wraps correctly. If fewer than 60 seconds remain, it sleeps until one second past that moment.

The one-minute margin assumes each test finishes well within a minute. A test that starts exactly on the moment has zero seconds left, so it sleeps one second and then runs just past it. Callers need to declare InterruptedException. The objection test will call the helper with midnight, and the extension tests in StockDelayActivityTest and OrderDetailActivityTest will call it with 14:50. Other tests that depend on the time probably need the same check.